Fill-in-the-blank questions sometimes get the wrong number of input fields. When a question title ends with a blank, the trailing blank gets no field. Saved answers can also be split at the wrong places when restored, because the splitting is looser than the ",." joiner it is meant to match. Every blank should get a field, and restored answers should match what the user typed.

Right now maxLine comes from quesTitle.split("(    )").length - 1. String.split with no limit drops trailing empty strings, so a title ending in four spaces loses that last piece. "a    b    c" gives 2 fields but "a    b    " gives 1, even though both titles have two blanks. Passing a limit of -1 keeps the trailing empties, so the count becomes the number of four-space runs and both titles give 2. A title with no run still gives 0. I want to keep split rather than write a manual occurrence count, because it is the smallest fix and the comment above it can be updated to describe the new behaviour.

The restore path splits getUserAnswer() on ",.". As a regex that means a comma followed by any character, so an answer that holds ", " or ",x" is cut in the middle. Escaping the dot to ",\\." makes it match only the literal joiner that MyWatcher writes. The Math.min(split1.length, maxLine) guard still protects strArr if there are extra pieces. Tests should check that the field counts are 2 for both example titles and 0 for a title with no blank. They should also check that an answer containing an ordinary comma comes back intact.